The class names in the virtual-key and session command code don't say what the classes do. The base command class is called `sendCommand`, and the session-closing command is called `sync`. Other commands carry names like `isConnected`, `closeSession` and `valueOf`. The code should be readable, so each class needs a name that matches its role. The code should behave exactly as it does now.

The abstract base class `sendCommand<T, Params>` has two constructors. One of them also takes a `sync` instance and keeps it as `closeSessionCommand`. `sync` is in fact the command that closes the session, and the other names are just as misleading. `UpdateVirtualKey` is declared as `isConnected`, for example, and the class that returns "CreateSessionRequestToken" is `valueOf`. In `CreateVirtualKeyCommand` I only need to extend the renamed `Command` base and change the constructor parameter type from `sync` to `CloseSession`. The parameter stays named `sync` and is still passed to the three-argument super constructor. I'll update the inline comment so it mentions CloseSession.

This is purely a rename, so no logic changes. Every subclass, constructor reference and method reference, such as `GetVirtualKeys::createEmptyKey`, has to change in the same sweep, or compilation breaks. The injection graph probably needs a look too, in case anything binds these types by name. `com.solraria.kaas.library.internal.sync` is a different type and stays as it is. The existing tests should pass unchanged, apart from their class references. The key thing to check is that `CreateVirtualKeyCommand` still passes the close-session command to the three-argument base constructor.